Vec2 exposes several names for the same thing: x()/getX(), y()/getY() alongside the public fields, addLocal beside add, subtract/subtractLocal beside sub, and scaleBy beside scale. Callers mix them, which makes the physics code harder to read and search. Vec2 should offer one name per operation.

Vec2 is a mutable vector with public x and y fields, yet it also has x(), y(), getX() and getY() accessors that return those fields. Every mutator has aliases too: addLocal delegates to add, subtract and subtractLocal to sub, and scaleBy to scale. The class comment even says these exist because different callers use different names. That is the actual cause of the spread: LineBoxCollision uses subtractLocal, addLocal and scaleBy, while VectorMath, GameWorld and PhysicsWorld read components through getX()/getY(). The aliases add nothing but choice.

I keep add, sub and scale, and read the public fields directly, since the fields are already public and direct access is what most arithmetic here uses. I drop the rest and update the class comment. Then every caller has to move over, including files I haven't opened yet, so a full compile is the real check. Behaviour should not change, since each alias only delegates or returns the field. A small test can pin down that add, sub and scale still change the vector in place and that scale(-1F) negates both components.